BatchPayloadSender is hard to read and depends on unchecked casts. Its items field and constructor parameter use a raw List. The loop that relays sent events to the sent-event relay casts that list to a list of JsonEnvelope. The constructor and callback parameters have vague or odd names: array, list, responseCallback, obj. One local in the success branch is called ttmpReasonQuery. I want the class to state its element type, drop the cast, and use names that say what each value is. Behaviour must stay exactly the same. This is meant to make later work on the batch send path less error-prone.

BatchPayloadSender keeps the agent, a JSONArray of events, a raw List of items and a ReportListener. When a payload is generated, it adjusts the payload's times and sends it through the agent's reporter with an anonymous ReportListener. On a 2xx status it logs a message with a tag and the events array. If the send succeeded, it walks the items as JsonEnvelope through an unchecked cast and hands each item's JSON to the relay from EventAgent.getSentRelay. The raw type is the real problem here. The compiler cannot check what goes into items, and the cast hides that.

I'll type the field and the constructor parameter as List<JsonEnvelope>, which lets the loop iterate without a cast. I'll rename the constructor parameters to events, items and callback so they match the fields they fill. The onEventGenerated parameter becomes payload, the same name the sibling listener EventStoringListener gets. The log local becomes tag, since it is the first argument to LeveledLog.logInfo. I'm keeping the decryptString calls and their odd integer arguments unchanged. Their purpose is unclear, and this is a readability pass, not a change in logic.

Typing the constructor parameter means every caller must already pass a List<JsonEnvelope>. I still need to look at where BatchPayloadSender is constructed in EventAgent, and probably change the list declared there, or the build fails. The same approach fits SentEventDeliveryTask, which also holds a raw listener list cast at iteration, so I'll give it List<EventListener> in the same pass. Since nothing about runtime behaviour should change, a test should fix two things. After a 2xx response, every item's JSON reaches the sent-event relay in order. After a non-2xx response such as 403, the relay receives nothing.